In the DataUsage activity, the helpers that format byte counts and look up app labels use cryptic one- or two-letter local variable names (`dd`, `l`). This makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

`getFileSize` keeps its intermediate result in a float named `dd`. If the byte count is above 1024 * 1000, it divides by 1024 * 1024 and appends " MB". Otherwise it divides by 1024 and appends " KB". Either way it rounds to one decimal by multiplying by 10, calling `Math.round`, and dividing by 10. `getAppLable` keeps its result in `l`, which starts as "Unknown" and is replaced by the package manager's label when the info is non-null. Neither name says what it holds, and `l` is easy to misread as `1`.

I'll rename `dd` to `value` and `l` to `label` and touch nothing else. The threshold, rounding, suffixes and the "Unknown" fallback stay exactly as they are, even though the method name `getAppLable` and its `applicationInformation` alias also look odd. Renaming the method would affect any callers, so I leave it alone here. Both variables are local, so no other code needs to change. A test would only need to confirm that outputs match before and after for zero, KB-range and MB-range inputs, and for a null ApplicationInfo.